The task manager sometimes loses or mishandles work. Tasks added without an explicit input list reach the data source before their order is filled in. A cancel can treat a task as running when it is also still waiting to start. The serial executor can drop a task submitted just as it finishes, and after a task throws it stays marked busy and never runs anything again. Adding, cancelling and executing tasks should behave correctly under these timings, so that no task is lost and nothing stalls.

In `addTask`, `dataSource.addTask(tasks, param)` runs before `param.inputItems` is filled from the tasks when it is null. A task's order is its position in `inputItems`, so the data source sees a param with no order. I only need to move the data source call after the fill-in, just before `handleTasks()`. In the cancel loop, a task found in `downingList` is removed there and gets a `CancelDownloadTask`. If that task is also in `todownList`, it is probably still queued rather than truly running, so I add `!todownList.contains(pair.task)` to the running-cancel branch.

The bigger problem is `TaskExecutor`. The worker reads and clears `nextTask` with no lock and sets `isRunning = false` only after the loop ends. A submit that lands after the last null check but before that flag is cleared sees `isRunning` still true, probably just stores `nextTask`, and that task is never run. Also, if `runnable.run()` throws, `isRunning` is never reset, so the executor stays busy forever. I could just wrap the old loop in try/finally, but that leaves the race. Instead, after each run I take the next task, clear `nextTask`, and clear `isRunning` if there is no next task, all in one block synchronized on `TaskExecutor.this`. The finally block only acts when `toRunTask` is non-null, which means a run threw. It then resets `isRunning` and resubmits any pending task. I need to check that `submit` takes the same monitor so the handoff really is atomic.

Tests should cover three things. A task submitted while the last one is finishing must still run. A throwing task must not block later submits. Tasks added with a null input list must reach the data source with their order already set.